Requests made through the base ViewModel misbehave. Flowable-based requests never seem to deliver a result. Only the most recent Observable subscription is cancelled when the ViewModel is cleared, so earlier requests and all Flowable requests keep running after the screen is gone. The session-expired redirect also fires only for the English "please login again" error text, so users on the Indonesian locale ("harap login kembali") are not sent back to the login screen. All of these should work, and every request should be cancelled on clear.

Right now the Observable path stores its Disposable in the single `disposable` field, overwriting it on every subscribe. `onCleared` disposes only that one, so any earlier in-flight request outlives the ViewModel. The Flowable path is worse. Its `onSubscribe(Subscription s)` only logs and never calls `request`. Under the reactive-streams contract a FlowableSubscriber gets nothing until demand is signalled, so `onNext` probably never fires. The subscription is not tracked anywhere either, so it cannot be cancelled.

I'll add a CompositeDisposable, add the Observable's Disposable to it, and wrap the Subscription with `Disposables.fromSubscription` so both paths share one container. Then `onCleared` disposes the composite. I'm keeping the existing `disposable` field and its disposal as they are, since other code may still read that field; that still needs a look. For demand I'll request `Long.MAX_VALUE`. These are one-shot network responses, so unbounded demand matches how the Observable path already behaves, and backpressure doesn't matter here. The composite only grows as requests accumulate over the ViewModel's life. That is acceptable for a screen-scoped object, and clearing completed entries isn't worth the extra code.

The login check in the Flowable `onNext` matches `getErrorCode()` against the English phrase only. I'll also accept the Indonesian phrase in the same null-guarded condition, so it clears the cache and navigates exactly as the English case does.

Tests should check three things. A Flowable request actually delivers its result. Clearing the ViewModel disposes every outstanding Observable and Flowable subscription, not just the last one. An error code containing "harap login kembali" triggers the login redirect.